The add-contact screen's Java code has no way to start the invite QR code generation. The work exists only as a private suspend routine that Java cannot call. The screen should be able to launch it in its own coroutine scope, the same way other screens start their background work, so the invite QR image gets written and shown again.

Today `generateQr` is a private suspend extension on `AddContactMainFragment`. It builds the invite URI from the user name and device id, renders a 1024×1024 bitmap, and writes it to the QR code file only when the bitmap is non-null and the fragment still has a view. Java code can neither reach a private Kotlin extension nor easily supply the continuation a suspend call needs. Making the function public would still leave that continuation problem. So I'll give the file a small class that implements `suspend (CoroutineScope) -> Unit`, holds the fragment, and delegates `invoke` to `generateQr`. A Java launcher can pass an instance of it straight to `launch`. The constructor also takes a trailing `Continuation<*>?`, matching the form the Java launch sites probably use. That argument is ignored and marked with a suppression.

The same pattern is going into the contact discovery loaders, the visibility setter and several other coroutines, so this keeps things consistent. `createQrBitmap` is now called through `AddContactMainFragment` with the fragment passed explicitly. I still need to confirm that this static-style helper exists with that signature. A test should check that invoking the job writes the QR file when a view exists, and skips the write when the view is gone or the bitmap is null.